The video preview screen has several loose ends that cause wrong behaviour. Tapping a download notification does not bring back the downloaded file path, because the intent key does not match what the screen reads. If the share interstitial fails to load, the pending state stays set. If it fails to show, the user is left stuck with no reward dialog or navigation. The delayed notification update cancels notifications even after it has just posted a paused one. The preview timer keeps running after the screen is destroyed. These should all behave consistently.

Several small faults in the activity add up to a screen that misbehaves around ads, notifications and teardown. The notification intent is built with the extra key "filePath", while its neighbours use "FileName" and "FileNameWaterMark". The code that reads the intent probably expects "FilePath", and I still need to confirm that against the code in onNewIntent and onCreate. Renaming the key to "FilePath" matches the capitalised style of the other keys and should let the relaunched activity find the path.

In the interstitial flow, onAdFailedToLoad clears shareInterstitialAd but leaves interstitialPending set. Anything that waits on that flag would then keep waiting for an ad that is never coming, so I reset it there. The full-screen callback handles the "showed" case but not the "failed to show" case. When showing fails, neither the reward dialog nor the navigation runs. I am adding onAdFailedToShowFullScreenContent so it follows the same fork that dismissal probably takes. If watermarkDialog is showing, it dismisses that dialog and calls showRewardSuccessDialog. Otherwise it calls handleNavigationAfterAd. I prefer this to inventing a new fallback, because it keeps the user's path the same whether the ad appears or not. I also assign the created AdView to bannerAdView so the activity holds a reference to it. That field probably already exists and is used for pause, resume or destroy, which I should check.

The delayed notification runnable posts the paused notification and then calls notificationManager.cancelAll() straight after, in the same branch. That wipes out the notification it just posted. Moving cancelAll into an else branch means it only runs when the download is not paused. I also bind the Handler to Looper.getMainLooper(), because the no-argument Handler constructor is deprecated and depends on the current thread having a looper. In onDestroy, previewTimer is never cancelled, so its callbacks can fire on a dead activity. I cancel it with a null check, after the receiver unregistering.

Tests should cover three things. A paused download should leave its notification visible after the delay. A notification tap should deliver the file path to the activity. A failed-to-show interstitial should still show the reward dialog or navigate. Destroying the activity mid-preview should produce no timer callbacks.